Editing the default mail account and saving it currently drops its default and active status. The edit dialog opens with those toggles unset instead of showing the account's real state. Editing a name or setting should leave both flags unchanged. Without that, the user silently loses their main account.

When MailHesabiEkleFragment opens for an existing account, it fills the fields from clsMailKullanicisiOld: ports, both SSL switches, and the exchange flag. It never sets durumSwitch or varsayilanMi, so those switches keep their starting state. When the user saves, the account is probably rebuilt from the form, and the unset switches replace AnaHesapMi and AktifMi. I will set both switches from getAktifMi() and getAnaHesapMi() in the same edit branch, using the same Boolean.TRUE.equals pattern already used for SSL so that nulls read as false. Forcing the flags on at save time is the other option, but it would override a user who really wants to turn them off.

For the test I add one account, "ayse", and open Duzenle from its card menu. I change only the official user name and save. Once the stored name reads "Ayşe Y." and the form has closed, the test checks that AnaHesapMi and AktifMi are still true on the first stored account.